The click handler in ClipListAdapter compares view tags against bare integer resource IDs such as 2131362960 and 2131362684. This makes it hard to tell which tag means what, and it breaks silently whenever resource IDs get renumbered. The handler should refer to these tags by their named IDs, with click behaviour unchanged.

Today ClipListAdapter's click handler reads the action from `view.getTag(2131362960)`. It then checks that action against 2131362684 to play a clip and 2131362871 to open the clip options. In both branches it takes the payload from `view.getTag(2131362963)`, checks it with `instanceof Clip`, and only then calls the listener, for example `onClipMenuClick`. Those numbers are the tag_type, play_clip, show_clip_options and tag_value IDs. Written as literals, they tie this code to one specific R build, and anyone reading it has to work out what each number means.

I'm swapping each literal for its R.id name and leaving the control flow alone. That keeps the null checks and the "break period" exits exactly as they are. CommentsAdapter, MediaClickListener and ShowAllFragment are getting the same treatment, and some of their IDs come from ViewIds rather than R.id. This file may need an R import. I still need to check that R.id.play_clip and R.id.show_clip_options actually exist and are where the tags get set. A test should check that each tag still sends the click to the same callback.